StepCounterListener no longer compiles against the current data-layer APIs. The tracking-status repository, the steps document mapper and the steps record have all been renamed or retyped. The listener needs to build again and keep its behaviour: saving throttled step readings and checking whether the step counter is the active walking source.

The listener looks up the walking tracking status with TrackingStatusRepository.findById, passing TransactionType.ACTIVITY_WALKING.code directly. It writes readings through mDatabase.save and builds the steps record with an isDirty argument. The repository's findById probably takes a Long id now, because the step counter service and StepCounterSourceCheck both call it with code.toLong(). So I convert the code the same way instead of adding an overload on the repository. The mapper's write method and the record's dirty-flag parameter have also been renamed, to insert and isDirtyFlag. I follow the new names rather than restoring the old ones, since the other callers are moving to them too.

Behaviour should stay the same. A missing status still means the step counter is not tracking. Saves are still throttled by SAVE_INTERVAL_MS, and the written record is still not marked dirty. I still need to confirm that insert keeps the old save semantics for an existing date's document, for example replace rather than duplicate. A test should pin down that repeated readings within a day update a single document and that the tracking check still reads the walking status.